Search requests can return wrong or empty results when the zone, time or style filter, once Base64-encoded, contains '+', '/' or '=' characters. Placed raw in the query string, these are misread by the server: '+' as a space, for example. Those three values should reach the server exactly as encoded, so filtered searches work for any input.

The search URL builder takes zone, time and style, Base64-encodes each with NO_WRAP, and appends the result straight after "&zone=", "&time=" and "&style=". NO_WRAP keeps line breaks out, but the standard Base64 alphabet still emits '+', '/' and '=' padding. A server that decodes the query string turns '+' into a space and may treat '=' or '/' loosely. The Base64 it receives is then corrupted and the filter fails to match. The comment's example "YWJj" hides this because it happens to need no padding.

I could switch to URL-safe Base64 flags. That changes the bytes the server must decode, though, and it probably expects the standard alphabet. Percent-encoding the finished Base64 string keeps the payload the same and only makes it legal in a URL. I'll add a small helper around URLEncoder.encode with "UTF-8". Its checked UnsupportedEncodingException can't really occur, so the fallback returns the value unchanged. I need to check that URLEncoder and UnsupportedEncodingException are imported. page, pagesize and sort are numeric, so I leave them alone. A test should use inputs whose Base64 contains '+', '/' and '=' and assert they show up as %2B, %2F and %3D in the URL.